The phone login dialog's listener callbacks are named after outcomes (success, bind success, failed, close) rather than after the route the user picked: phone, WeChat, guest, or backing out. Implementers therefore have to guess which callback means what. The callbacks should be onPhoneLogin, onWxLogin, onGuestLogin and onCancel. The dialog must also keep working with AccountManager's renamed capability checks, isPhoneLogin and isWxLoginAvailable. Other classes in the same package need to be able to restart the verification-code countdown.

Today LoginListener exposes onLoginSuccess(LoginResult), onBindSuccess(ChannelUserInfo), onLoginFailed() and onClose(). The parameter types already point at the route: a LoginResult comes from the phone flow and a ChannelUserInfo from WeChat. The parameterless ones probably cover the guest option and dismissal. So I am renaming them to onPhoneLogin, onWxLogin, onGuestLogin and onCancel, keeping the same signatures. The new tips retry click handler already dismisses its dialog and calls onCancel, so this naming is what the rest of the package now expects. Every implementer of LoginListener, and every call site inside the dialog, still needs a look so that each call maps to the right new name. A guest choice must not end up reported as a cancel.

The dialog asks AccountManager whether to show the alternative-login section and whether WeChat is offered. Those methods are being renamed to isPhoneLogin and isWxLoginAvailable, so I switch both calls. I also update the comment that names the check. The visibility rules stay as they are: the section shows when the phone check passes, and the other-login row depends on auto-auth, the forced and account-switch flags, and the WeChat check.

sendCountdown is private. It posts message 101 only while countdownHandler is non-null. I am widening it to package-private, not public, so that click handlers and tests in the same package can drive it without exposing it to SDK users. A test should check that a null countdownHandler stops the countdown, and that each listener path fires exactly its renamed callback.